The legacy credit card enrollment screen misbehaves in three ways. Opening it to manage an existing enrollment runs the general legacy validation instead of the card-details validation. On devices whose language uses a comma as the decimal separator, payment amounts come out as "45,50" and no longer parse as plain numbers. And a dialog that should close on its own stays open. All three should work regardless of device locale.

When the service call fires, the code picks the client method by comparing mStrAction against known action strings. The Payment branch compares against the full activity action name, but the next branch compares against the literal "Enrollment_Type", which is probably never the value of mStrAction, so the manage flow falls through to legacyValidate. I'll compare against "com.melvevio.activity.CCEnrollmentActivity.Manage" to match the Payment check, and use equalsIgnoreCase so that a difference in case alone doesn't send it to the wrong branch. The amount formatting uses a "#.00" DecimalFormat built with the default locale. The comment there says the result must parse as a plain number, yet a comma-decimal locale gives a comma. Passing DecimalFormatSymbols for Locale.US pins the period and leaves the pattern and the missing leading zero as they are.

The third problem is a Thread whose Runnable calls dialog.dismiss(). The thread is built but never started, so run() never executes and the dialog never closes. Calling start() fixes that. The runnable does nothing before dismissing, but whether dismiss is fine off the UI thread still needs a look. Tests should check that the manage action routes to legacyValidateCcDetails, that the formatting gives "45.50" and ".50" under a locale such as German, and that the dialog is dismissed.